When a glowstone block is placed to become a Christmas present, the delayed steps that turn it into a chest and then fill it run off the main server thread. This can make world changes unreliable or crash the server. Both steps should happen dependably on their 5-second and 7.5-second schedule.

Right now the plugin queues two delayed tasks with scheduleAsyncDelayedTask. The first sets block b to Material.CHEST after 100 ticks. The second, later one reads b.getState(), casts it to Chest and then to CraftChest, and fills the inventory. The world and block state are not thread-safe, so calling setType and touching tile-entity state from an async worker can race with the main tick, corrupt chunks, or throw. The fix is to use scheduleSyncDelayedTask for both, with the same delays. These are tiny one-off jobs with no blocking work, so running them on the main thread costs nothing.

Making both tasks sync also makes the ordering rule in the comment hold. Sync tasks run in tick order, so the chest exists before the fill task casts its state. If the block is broken or replaced within those seconds, the cast to Chest can still fail; I'm leaving that behaviour untouched here.

To test, I'd place glowstone, check that it becomes a chest after 5 seconds and has items at 7.5 seconds, and confirm no async-access warnings appear. Other scheduler calls in the plugin probably need the same check.